The privacy policy link shown as "Ads by Sample Studio" is not clickable or renders oddly because its HTML anchor is malformed. It should be a proper link that opens the privacy policy page, since users and store reviewers need to reach it.

In Silver_Const, PRIVACY_POLICY holds an HTML snippet, probably rendered through something like Html.fromHtml into a TextView. The anchor is broken. It reads `<a http://...html'>`, so there is no href attribute and only a stray closing quote. The parser sees an anchor with no target, and the text shows but goes nowhere. The fix is to write `href='...'` with matching single quotes. Single quotes stay, because the Java string is already delimited by double quotes and escaping isn't needed.

I keep PRIVACY_POLICY2 as the bare URL because other code probably opens it directly. The URL in both constants stays the same. I should check that whatever displays PRIVACY_POLICY enables link movement (LinkMovementMethod), or the fixed anchor still won't respond to taps. A test should confirm the rendered text contains a URLSpan pointing to that URL, with link text "Ads by Sample Studio".